The fragment and activity member injectors claim to implement AlertComparator, an interface whose name has nothing to do with injecting fields. They should be typed as Dagger members injectors, so they read correctly and fit the types Dagger expects.

SendMoneyFragment_MembersInjector holds providers for Toaster and ToolbarController and writes them straight into the fragment's fields. It still declares itself as an inject.AlertComparator<SendMoneyFragment>, and its static create factory returns that type too. The name is unclear and does not describe the class. Anything that wants a dagger.MembersInjector probably cannot take one of these. The fix is to import dagger.MembersInjector, implement it, and give create that return type. The constructor, the provider fields and the direct field assignment stay as they are. I would rather not keep AlertComparator around as an alias or adapter. That would carry the misleading name forward, and it would need wrapping wherever Dagger's type is expected.

The same declaration is wrong in the other injectors, and they have to change together: MoveMoney, RequestReview, TransferMoney, RequestMoney, WithdrawFragment (toolbar only), GreenlightAdapterActivity and PartnerActivity. I still need to check whether anything else references inject.AlertComparator before deciding what to do with it. A test should call create and assert that the result is a MembersInjector. It should also confirm that injectMembers still sets toaster and toolbarController on the fragment.